The attribution sheet's show/hide effect cannot be handed to LaunchedEffect as written. The effect class is private, takes no trailing continuation argument, and is not a suspend function of CoroutineScope. Compose needs it in that form so the sheet toggles when its visibility flag changes.

Right now the composable remembers an AttributionSheetEffect built with a trailing null as its fifth argument. It then casts the remembered value to Function2 and passes it to LaunchedEffect, keyed on the boolean flag. The Kotlin class is private, has only the four-parameter constructor for scope, visibility state, sheet state and expanded flag, and does not implement any function type. So the constructor call does not match and the cast to Function2 does not hold. I'm making the class public and letting it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That makes it a real LaunchedEffect block. The alternative is a hand-written continuation class that takes the extra argument, which only adds plumbing.

With that, the caller drops the null and passes four arguments. The remember keys and the Empty check stay as they are. The same fix belongs in SheetToggleCoroutine and its TestMeisterSheetContent caller. HideBottomSheetCoroutine probably needs the same treatment where MultiActionLambda launches it. A test should check that flipping the flag runs run() once per change and drives the sheet state to match.